The notification click and long-press handlers still carry explicit casts that are probably redundant: casting `context` to `Context` before opening an order detail, and casting the adapter item to `GuiderMessageRemindBean` before showing the clear dialog. This noise hides the real types and leaves an import that exists only for a cast. Clean these call sites up so they rely on the declared types, with no change in behaviour.

In `CustomerNotificationsFragment`, the link handlers for cases 1 and 9 call `AppNavigator.openOrderDetail((Context) context, item.getLinkValue())`. The long-click listener calls `showClearDialog((GuiderMessageRemindBean) messageAdapter.getItem(position), position)`. The `Context` cast is probably a leftover: `context` should already be typed as a `Context` or a subclass of it, such as an `Activity`. The bean cast would be needed only if the adapter's `getItem` returned a raw or untyped item. If the adapter is generic over the message bean, `getItem` returns `GuiderMessageRemindBean` directly. The same cleanup is happening in `DataAnalyzeActivity` for `DataCenterBean`.

I drop the casts rather than keep them "just in case". A redundant cast hides type mismatches that the compiler would otherwise catch. Once the `Context` cast is gone, the `android.content.Context` import has no use left and should go too, while `Activity` and `Intent` stay. Before relying on this I still need to check two things: how `context` is declared, and that `messageAdapter` is declared with its generic item type. If either is wrong, removing the cast will not compile. There is no runtime change. The test is simply that the code compiles, that tapping a case 1 or case 9 notification still opens the order detail, and that a long press still shows the clear dialog and consumes the event.